The render settings setup no longer builds against the reworked lens profile model and a few updated helpers. It still uses the old lens profile field names for distortion, chromatic aberration and scale, the old spline lookup-table call, and a plain float array for the radial correction's rectangle. I want it brought in line with the current model and helpers so that lens distortion, chromatic aberration, vignetting, profile scale, the cached base curve and radial gradient masks keep reaching the native renderer with the right values, in the right order.

When a raw has an XmpSidecar, the render setup loads the mask and reads its LensProfile. It then builds the distortion array from distortionK1/K2/K3, takes the profile scale from `scale`, and builds a six-value chromatic aberration array from caRed1..3 and caBlue1..3 when hasChromaticAberration is set. It passes those values to nativeRenderer.setLensProfileCa and setLensProfileScale. The LensProfile those names came from has been replaced by one that follows lensfun calibration terms. Distortion is now a, b, c, with poly3's k1 stored as b. Transverse CA is now the red and blue b, c, v, under a hasTca flag. The scale is now cropFactorRatio, meaning the calibration's crop factor over the camera's. So the old field names no longer exist, and this file has to read the new ones.

I map the fields directly and keep every call into NativeRenderer as it is. distortionA, distortionB and distortionC fill the distortion array. Because poly3 leaves a and c at their defaults and puts k1 in b, one array covers both models, as long as the native side treats it as the ptlens form, which I still want to confirm. The CA array becomes tcaBr, tcaCr, tcaVr, then tcaBb, tcaCb, tcaVb. That keeps red-then-blue grouping in the same positions setLensProfileCa already receives. Whether the native code expects exactly b, c, v inside each group still needs a look. cropFactorRatio replaces `scale` in two places: the local profileScale used in the distortion block, and the setLensProfileScale call. I could have kept the old names as aliases on LensProfile, but two names for the same number would drift apart, and the lensfun naming says plainly what each value is. The vignetting lines aren't touched here; they probably already read the vignetting k1..k3 fields, but I should check.

Two other call sites change with their APIs. The base curve is still built once from the spline and cached in DocumentUtils.baseCurveLut, whose old name was identityTable. The spline's table builder is now called buildLookupTable instead of toLut, with the same false argument. CircularGradientCorrection.getRect(true) now returns a RectF. That needs the android.graphics.RectF import, and applyCircularInfo on NativeRenderer must accept a RectF. I need to verify that overload exists and reads the edges the same way the float array did.

For edge cases: when hasDistortion or hasTca is false, the array stays null and no native call is made, exactly as now. The user scale factors still come from crs:LensProfileDistortionScale and the related keys, divided by 100. One thing to check is where cropFactorRatio gets set. If a calibration doesn't fill it, the float stays at 0 and would zero the profile scale, which the old code may not have done.

A test should use a profile with distinct a, b, c and TCA values and assert the order in which they reach the native setters. It should check that cropFactorRatio reaches both the distortion math and setLensProfileScale. It should cover the case with no distortion and no TCA, and confirm the radial rect arrives unchanged. It should also confirm the base curve table is built only once and then reused from the cache.